UserManager is moving from the app.user2 package to app.session, and its current-user accessor now has a single name, getBasicInfo. VideoInfoCallback still imports the old class and calls getUserBasicInfo, so it will not compile. Update it so video upload keys keep being built from the signed-in user's idx.

VideoInfoCallback builds the upload key in onAuthInfo. The key is the auth address, a slash, the runnable's fileName, an underscore, the current user's idx, then the extension, for example "v/clip_42.mp4". It reads the idx through UserManager.getInstance().getUserBasicInfo() from the old app.user2 package. The manager is being moved to app.session, and its accessor is now getBasicInfo. Because of that, this file and every other caller break at the same time.

The fix is to point the import at app.session.UserManager and call getBasicInfo().getIdx(). Key format, the uploadVideoFile arguments and the copyUriToCache call stay unchanged. FeedbackDialog used a different accessor, getUser().getIdx(), and it moves to getBasicInfo as well, so there is now one way to get the idx. I'll still check that getBasicInfo returns the same user idx that getUser did. SocketManager, the rank adapters, PayEventReporter, WeeklySignView and the other callers need the same update. A test should pin down that the upload key still comes out as address/fileName_idx+ext for a known idx.